In the schedules live-class list, a class is shown as "live now" when only one of its Zoom meeting ID and password is set, so joining fails. When the server refuses a join, nothing tells the user why. Show "live now" only when both are present, and show the server's refusal message.

In SchedulesLiveClassAdapter, the branch that hides starts_at_layout and shows live_now_layout tests whether getZoomMeetingId() is not "null" or getZoomMeetingPassword() is not "null". With the OR, a class whose ID is set but whose password is the string "null", or the reverse, still counts as live. That offers a join the meeting cannot take. Changing the OR to an AND means the row shows as live only when both values are real. Any other row falls through to whatever later branches apply. I still need to check that those branches render something sensible.

Further down, the join request's response handling only acts when the status succeeds. On failure it does nothing, so a tap appears to be ignored. I'll add an else that toasts response_body.getMsg(), the same way the other screens surface server messages. If getMsg() can be null, the toast may show blank text. A test should check three things: a half-filled ID/password pair does not show live_now_layout, both values set does show it, and a false status shows the message.